The networking callback is written against a library API with unclear one-letter type and method names, so the rest of the app cannot use the standard OkHttp 3 types with it. It should work with OkHttp 3's ordinary `Call`, `Callback` and `Response` types. The behaviour must stay the same: parse JSON on success, report failures, and ignore cancelled calls.

Right now `JsonCallback` implements `f_2` and overrides two methods both called `a`. The one taking `(e_2, ac)` handles a response. It reads the text with `response.h().e()`, passes it to `logBody` (which is empty), checks `response.d()` before building a `JSONObject`, and posts the outcome via a main-looper `Handler`. The one taking `(e_2, IOException)` returns early when `call.c()` is true, and otherwise reports the failure. I read these as OkHttp's callback interface, the response body string, `isSuccessful` and `isCanceled`. Because of the names, nothing else in the app can pass ordinary okhttp3 objects into this code.

I'll switch the imports to `okhttp3.Call`, `Callback` and `Response`. The two methods become `onResponse` and `onFailure(Call, IOException)`, and their bodies map to `body().string()`, `isSuccessful()` and `isCanceled()`. The existing abstract no-arg `onFailure()` stays. It is only an overload, so it does not clash with the new one. `HttpHelper` has to move to `OkHttpClient`, `Dispatcher` and `HttpLoggingInterceptor` at the same time. There, `sslSocketFactory` now also takes the trust manager, and cancellation matching has to go through `request().tag()`.

Tests should check three things. A successful JSON response reaches the success path. A non-successful status reaches `onFailure()`. A cancelled call's IOException produces no callback.